In the fans list, tapping subscribe or unsubscribe on a follower posts the follow-change event with the wrong user id. Other listeners, such as the danmu views, end up updating the follow state of some other user instead of the person who was tapped. The event should carry the id of the user whose subscription actually changed, so that the rest of the app stays in sync.

When the subscribe request for a row succeeds, the response handler reads `fstatus`, stores it on the adapter item at `position`, and calls `refreshFocus(fstatus)`. That method updates `tvFocus` and posts a `DanmuEvent` with "0" or "1", `uid`, and "2". Here `uid` is a field, probably the fragment's own or page-level user id. It is not the user in the clicked row. The request itself is made with `uids`, so the event names a different user from the one whose status changed. That is the bug.

I'll pass `uids` into `refreshFocus` as a second parameter and use it in both `EventBus` posts. I could overwrite the `uid` field before the call, but that would mutate shared state that other code may rely on. A parameter keeps the id tied to this single request. The fallback branch for other status values still posts nothing, and I'm leaving that alone. `refreshFocus` has only the one caller in this flow, though I should search the file for any others before changing the signature. A test should tap subscribe on row N and check that the posted `DanmuEvent` carries row N's user id, and that the same holds on unsubscribe.